Tapping a passage that combines a single verse with a range, such as "Giăng 3:2, 5-7", does not open the right verses. Passages with one range, two ranges or two single verses already work. This mixed form should list every verse it names, in order: here 2, 5, 6 and 7. Weekly readings use this form, so users get the wrong text or an incomplete list.

The lecture screen opens a dialog of verses when the passage or daily-reading text is tapped. The existing test covers "Giăng 3:16-18", a single-range passage, and "Giăng 3:1, 5", so each shape works when used alone. The mixed shape has no coverage. My guess is that the verse-list parser settles on one mode for the whole comma list, single verses or ranges, based on the first piece, or that it drops the range part after a comma. Either way "2, 5-7" comes out wrong. The cleaner approach is to parse each comma-separated piece on its own: a bare number is one verse, and "a-b" expands to a through b. That is better than adding another special case for this one shape, because any mix of singles and ranges then works.

In the test I extend the comment and add "Giăng 3:2, 5-7" to the daily-reading case. It should pin down three things: the adapter holds 4 verses (the count minus its extra row), row 0 is verse 2, and row 1 is verse 5, which shows the gap between 2 and 5 is not filled in. I also check that row 1 of "Giăng 3:1, 5" is verse 5, so the two-single-verse case keeps its order after the parser change.